The notification-clean screen's presenter builds its background work on reactive types whose names are unclear: classes like `c_2`, `d_2` and `a`, with one-letter calls such as `e`, `t`, `l`, `q`, `o` and `c`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or which callbacks are wired. I want it written against the standard RxJava 2 and RxAndroid API, like the other presenters and scan tasks, without changing behaviour. Cleaning all notifications and loading them must still run off the main thread and update the view on it.

Two flows in `NotificationCleanPresenterImpl` go through a reactive pipeline. `cleanAll` creates a source that reads `getNotifications()` from `NotificationRepository`, emits each `NotificationInfo` through `onNext`, and then completes. The load path, used when `PermissionUtils.isNotificationListenerEnabled` is true, calls `load()`, emits one placeholder object, and then updates the clean button from whether the list is empty. Both pass through `t(...)` and `l(...)` and end in a subscribe-like call, and the result goes into a container `disposables` via `c(...)`. From how they are used, `c_2.e` is probably a create, `d_2` its emitter, `a` a composite disposable, `t` and `l` subscribeOn and observeOn, and `q` and `o` the three-argument and one-argument subscribe. None of this can be read from the names, and that is the problem.

I'll map each call to its RxJava 2 counterpart. `Observable.create` takes a typed `ObservableEmitter`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the disposables go into a `CompositeDisposable` through `add`. The scheduler reached through `e.a.o.a.b()` appears to be the IO one, and `e.a.i.b.a.a()` appears to be the main-thread one. The other scan tasks and presenters being moved onto the same vocabulary use these, so this file should match them and not introduce a wrapper of its own. I keep the explicit emitter type on the lambda so the generic type still infers. Moving to imports also ends any clash between the `e.a...` package prefix and lambda parameters named `e`.

Behaviour must not change. `cleanAll` keeps its onNext, its empty error handler and its onComplete, which calls `updateCleanBtn(false)`. The load flow still emits once and never completes, so only its single consumer matters. The build presumably needs the io.reactivex RxJava 2 and RxAndroid dependencies, and any other users of the unclear types still need a look.

A test should replace the IO and main-thread schedulers with trampoline ones. For `cleanAll`, it checks that `notifyAdapterRemove` is called for every notification being removed and then `updateCleanBtn(false)` once. For the load path, it checks that `updateCleanBtn` gets the negation of whether the list is empty.